The shell tests (crash report, theme, settings page, Me page entries) carry internal tracking codes such as "J06", "J07", "J08" and "J33" in their method names and in the class doc comment. These codes mean nothing to anyone reading a failure report or the source, and they clutter test output. The tests should be named and documented only by the behaviour they check, so that names stay readable and stay meaningful if the tracking scheme changes.

Right now ShellTest's KDoc lists "J06 crash report, J07 theme, J08 settings page, J33 Me page entries". The test methods repeat that pattern with prefixes like j06_exceptionOnTheMainThreadWritesACrashReport and j33_everyMeEntryOpensItsPageOrDialogAndBackReturns. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. I drop the codes from the doc comment and strip the jNN_ prefix from each method. The bodies stay exactly as they are, and so do the @GraphicsMode(NATIVE) annotation on the theme test and the launch and wait logic. I also don't want to touch how the theme dialog's effects are queued on the main thread, since that behaviour is what the tests rely on.

I keep the plain camelCase names rather than switching to backtick sentence names, because that matches the existing descriptive halves and changes the least. Other test files probably use the same prefix scheme and need the same treatment. I should also look for anything that refers to these methods by name, such as CI filters, docs or run configurations, so nothing silently stops running. No new test is needed. The check is that the suite still finds and runs the same four tests under their new names.